The contest code in Promo13Entity reaches account requests through alias factories on the AccountAction companion. These only rename the real requests, so the account actions are spelled two ways. The contest should use the real request types directly, so that the indirection can go away.

Promo13Entity dispatches through two factories on the AccountAction companion. AccountTypeRequest(type) forwards to AccountRequest.AccountTypeRequest, and AccountSwitch(type) forwards to AccountRequest2.SwitchAccount. Their own doc says they exist only to give the contest its own names. They add no logic, and the name AccountSwitch differs from SwitchAccount, which makes searching for the real request harder. The clean fix is to dispatch the underlying requests directly and delete the companion. Keeping the aliases and marking them deprecated would leave the same indirection in place.

There are three call sites. The first dispatches an account type request inside coordinator.launch. The second is the switch, which stays behind the TariffMapper.isGarsaRen check. The third dispatches the tariff-derived type through tariff.toAccountType(). The dispatched objects stay the same, so behaviour should not change. I still need to check the rest of the project for other callers of the companion factories, because removing them breaks those callers. A test that captures the dispatched object at each site and checks its concrete type would pin down that nothing changed.